In the homework cards list, the dividers between homeworks inside a card get thicker or doubled as the user scrolls. A recycled card keeps its old divider decorations and gains another one each time it is shown again. Each card should always draw exactly one divider between items.

Right now `onBindViewHolder` calls `addItemDecoration(new SimpleDividerItemDecoration(mContext))` on `holder.mHomeworksRecyclerView` every time a card is bound. RecyclerView reuses holders, so a card that scrolls off and comes back is bound again with the same inner RecyclerView. Decorations pile up, one more per bind, and the dividers draw on top of each other. The grades cards adapter has the same pattern on `rvVoti`, so I'm fixing both the same way.

I could remove the existing decorations at bind time, or check how many there are first. Simpler is to add the decoration once, in the holder's constructor, since that runs exactly once per inner RecyclerView. The constructor has no `mContext`, so I'll use `itemView.getContext()`. The layout manager and adapter are still set on every bind, and that's fine because they replace what was there instead of adding to it. A test should scroll a long list back and forth and check that the inner RecyclerView still has an item decoration count of 1.